On a short screen the edit control list cannot show every row, and once it is scrolled things break. Saving a port or component edit reads the wrong row or crashes when an input row is off screen. In the project list, tapping or long-pressing a row after scrolling opens, renames or deletes a different project. Typed values should be saved correctly, and project actions should hit the tapped row, whatever the scroll position. Style 9 inputs should also accept text, because they take a string or ASCII characters.

Right now every place that reads a row out of the list treats a child index as if it were a list position. `editIndexToPosition` counts from 1 for group 0's row, leaving position 0 for the header, and walks the groups to build a position. The callers pass that number straight to `getChildAt`. `getChildAt` only counts attached children starting from the first visible one, so once the list is scrolled, the number points at the wrong view or runs past the end and returns null. The port-name read and the input read for styles 9 and 10 then cast that result and call `editText.getText()` on it. A wrong view breaks the cast, and null crashes. The comments already say these reads assume the row is on screen. On a short screen that assumption does not hold.

The project list has the same mismatch in reverse. `onClick` and `onLongClick` use `indexOfChild(view) - 1` as an index into `projectItemsList`. That index counts only attached children, so it matches only while the list is at the top. After scrolling, selecting a project or storing `selectProjectIndex` for the later rename or delete acts on a different item.

The fix is to convert between the two index spaces using `getFirstVisiblePosition()`. For reads, I subtract it from the position before calling `getChildAt`. For the project rows, I add it to `indexOfChild` before subtracting the header. I considered making every row stay attached or caching the EditText per row. That fights the ListView's view recycling, and this conversion keeps the existing index helper as it is. I'm keeping `editIndexToPosition` returning a list position and will update its doc to say so, instead of changing it to a child index. A child index would depend on scroll state at every call.

A row that is scrolled fully off screen still returns null after the conversion. When such a row comes back, it shows the cell model's title again, so the model title is the value that matches what the row displays. I fall back to `pageModel.indexPathToCellModel(2, 0).title` for the name and `cellModel.title` in the loop. Separately, the type comparison in the read/config path calls `editControlConfig.equals(parameter)`. I'm adding a null guard there, because the config is probably not always set by the time that branch runs.

Something else came up in the input cell. Style 9 sets `TYPE_NUMBER_FLAG_DECIMAL` without a number class. That style takes a string or ASCII characters, so I'm switching it to `TYPE_CLASS_TEXT` in that cell's own file. The other callers of `editIndexToPosition` still need a look, in case any of them also feed it to `getChildAt` unadjusted.

Tests should shrink the edit list to 100 or 150 pixels high, call `setSelection`, and check the first visible position. For a main control port, typing a name into the only visible input and saving should store exactly that text. For a start component whose number row is out of view, changing only the delay should save it as "2s开始" and keep the number "1" through the model-title fallback. For the project list, I'll create three projects, scroll so only the last rows show, and pick a row whose title is not the current project. Long-pressing it and choosing 重命名 should prefill that row's name, and tapping it should switch the nav title to it.